The earliest selectable filter date, 1231752825000L, is written out separately in the transaction filter fragment, the card transactions filter activity, and the default of `TransactionsFilterModel.dateMin`. The date picker's lower bound and the clear-button "unchanged start date" check must always agree with that default. Today they can drift apart silently, so the value should have one source of truth.

Right now `TransactionFilterFragment` passes 1231752825000L to `DateValidatorPointForward.from` for the picker's lower bound. It also compares `filterParams.dateMin` against the same value to decide whether the clear button counts the start date as changed. `FilterCardTransactionsActivity` repeats both uses, and its comment already warns that the picker bound and the clear-button check must change together. The model's `dateMin` default repeats the number a third time. If any copy is edited alone, a freshly opened filter will look "dirty" and enable the clear button, or the picker will refuse the default date.

I'll add a single named value to the existing `Constants` object and reference it from all five places. Keeping it in `Constants` rather than, say, the model's companion lets UI code and the model import it without depending on each other. Behaviour stays identical, because the value itself doesn't change. A test should check that a default `TransactionsFilterModel` leaves the clear button disabled and that its `dateMin` is accepted by the picker's validator. Other screens may still hard-code this literal, and I still need to search for them.